The alarm-reporting processor class in the job package is named with a typo, AnalysisReslutProcessor. It shows up in every analyzer, handler and the scheduler that queues or starts alarms. It should be spelled correctly so the name reads properly and can be found by search, with no change in behaviour.

The singleton in the job package, AnalysisReslutProcessor, has "Result" misspelled. Its sibling AnalysisResultJob is spelled correctly, so a search for "AnalysisResult" misses the processor. StandardMsgAlarmAnalyzer imports it and calls getInstance().put(...) with the alarm built by SurveilTaskUtil.toSurveilAlarm. GPSMsgAlarmAnalyzer does the same, and FaceRecognitionRespHandler imports it and calls getInstance().put(...) with an alarm built by toSurveilAlarm from a SurveilTaskType and the JSON. SurveilTaskScheduler calls start() and stop() on it. I am doing a pure rename of the type and file to AnalysisResultProcessor. I am not adding a deprecated alias under the old name. Everything that uses the class compiles together in this module, so an alias would only keep the typo around.

Because Java ties the public class name to the file name, the file has to move with the class. The constructor, the static instance field, the getInstance return type and the "位置" header comment all change too. In this file only the import and the one put call change. The interrupt handling, which logs and keeps the interrupt for the thread, stays the same. Next I need to search the whole project for leftover "Reslut" strings, for example in comments, config or reflection-based lookups, which the compiler would not catch. No new test is needed: a clean compile plus the existing tests pins the change.